The mini-app host screen can only store and read booleans for the mini-apps it runs. A mini-app cannot start a phone call, open the native share sheet, request a payment, start an express checkout, read the customer's location, or send its own requests through the app's server. The host also does not show the mini-app's own app bar, so its colours, logo, back arrow and navbar actions never appear. Mini-apps should get these native capabilities, and the host should draw a themed app bar from the mini-app's config. Without both, mini-apps feel foreign and cannot do basic tasks.

Right now BaseMiniappActivity builds its ServiceBridge in onCreate with two services only, StoreBooleanService over KeyValueStorage and RetrieveBooleanService over the same Storage. Anything else a mini-app asks the bridge for has no handler. After the config loads, the activity computes the URL, loads it, and closes the mini-app on any exception. It never touches the miniapp_appbar view in the miniapp_host layout, so the config's theme and navbar data go unused.

For the services, I want one Navigator created from the activity and shared by everything that opens a screen: AccessPhoneCallService, NativeShareService, RequestPaymentService, and CheckoutNavigator. CheckoutNavigator wraps the Navigator for ExpressPurchaseService, and that service is adapted with asService(). That adapter probably means ExpressPurchaseService does not match the bridge's service type directly, and I should confirm this. GetCustomerLocationService reads from a CustomerLocationSource built with the activity and a SessionManager. RequestMiniappService needs a RequestHandler pointed at the app's server.

That server base URL already sits inline in the companion's Retrofit builder for configApi, read from the "mlapp.apigee.url" system property with a default. I don't want a second copy of that lookup, so I'm moving it into a companion property, apiUrl, used by both Retrofit and RequestHandler. I'm making it a getter rather than a stored value so it reads the property at the time it is needed, the same way the inline call did. Other modules repeat the same System.getProperty call, but changing them is outside this screen's scope. RequestHandler gets a plain OkHttpClient for now. Whether mini-app requests need the app's auth interceptor is worth checking against what the service expects.

For the app bar, I'll add a setupAppbar(config) call right after the URL is validated and before loadMiniapp. That order means a config without a page still goes through the existing close path without half-drawing the bar. The bar gets the back arrow, with navigation calling onBackPressed. Its background and icon colours come from config.theme, and navImageTitle and actions come from theme.navbar. Each navbar item becomes a MiniappAction carrying its imageUrl, and a tap calls onNavActionPressed(item), which forwards the tap to the page. I need to confirm that onNavActionPressed exists with that signature. A missing theme or navbar has to be harmless. The colours and title then become null, and the actions become an empty list through orEmpty(), so the bar still shows with just the back arrow.

Because setupAppbar runs inside the existing try, any failure while binding the bar also falls into the catch, which logs and closes the mini-app. That is acceptable, since a broken config should not leave a partial screen.

For tests, I want the bridge's service list to include each new service so a mini-app request for any of them resolves. A config with a theme should give the app bar matching colours, logo and one action per navbar item, and tapping an action should reach onNavActionPressed with that item. A config with no theme should still show the back arrow and no actions. Finally, configApi and RequestHandler should both resolve to the same base URL when the system property is set.